The gift product detail screen's WebView loads every kind of plain-HTTP sub-resource inside HTTPS pages, when only passive content such as product images is needed. The WebView is also never released when the screen closes, so its native resources and the activity can linger in memory. The screen should load only passive mixed content and free the WebView completely on exit.

When the SDK is above 21, the WebView setup currently sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource, including scripts. Product descriptions probably only need HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE still allows those passive resources and blocks active ones, so I'm switching to it and rewording the comment. I'm leaving the `> 21` check and setBlockNetworkImage(false) as they are.

In onDestroy, super.onDestroy() runs first. The WebView then gets clearCache and clearHistory and the field is set to null, but destroy() is never called. The view stays attached to its parent, which is a well-known way for a WebView to keep the activity context alive. I'll detach mWebView from its parent when the parent is a ViewGroup, then call destroy(), then null the field. I'm moving super.onDestroy() after this cleanup and after the EventBus unregister so teardown happens while the activity is still intact. The parent check covers the case where the view was never attached. ViewGroup may need an import.

A test should check that HTTP images still appear on an HTTPS description. It should also check that repeatedly opening and closing the screen does not leak the activity, and that onDestroy does not crash.